The gear model no longer has a consistent name for the record that holds a gear's serial number. Callers reach it as gearInfo, component or info depending on where they live. That makes the firmware-update check on the product page hard to follow, and it can drift from how the rest of the app reads the active gear.

The firmware check callback should read the current gear's serial number the same way the product page, the later-button handler and the garment details screen do. Update bookkeeping should keep working exactly as before: tag serial reset, removal of stale entries, and the OTA/DFU record lookup.

In FirmwareCheckCallback, the current gear's serial is read through productPageFragment.currentGear.gearInfo in three places. The first is when the firmware info list is empty: the tag helper is reset, a serial is built with UnderscoreJoiner from the device address and the gear serial, and that entry is removed from firmwareManager. The second is when the OTA/DFU record is looked up from otaStore by gear serial and device address. The third is in the branch that resets the tag helper and sets its serial again. The gear item's serial-bearing field is being unified under the name garment. Other callers are moving the same way, for example ProductPageFragment from component, LaterClickListener from gearInfo, and GarmentDetailsFragment2 from info. This file has to follow, or the old field access will stop resolving.

The fix is a straight rename of the accessor path. Only the field name between currentGear and getSerialNumber() changes. The joiner, the argument order (address first, serial second) and the store calls stay as they are. I am not adding a helper on the fragment for "current serial". That would be a wider refactor than the other call sites are getting, and keeping the pattern the same everywhere makes the rename easy to check. Other references to the old names elsewhere in the project still need a look.

Behaviour should be identical. The serial key built for tagHelper and firmwareManager, and the key pair passed to getOtaDfu, must match what LaterClickListener writes into OtaDfuData.gearId. A test should pin that down: a record saved after pressing Later must be found by updateAvailableCheck for the same gear and address. With an empty firmware list, the same joined serial must be removed from firmwareManager.